In the QoS session handling code, the casted response object is held in a local named `qosResult1`. That name sits right beside the untyped `qosResult` it comes from, so the two are easy to confuse when reading or editing. This happens in both the session-creation path and the `removeActiveAppLinks` path. The local should get a clear name that says it is the typed response. Behaviour must not change.

Two methods follow the same pattern. Each one gets an `Object` back from the remote call and keeps it as `qosResult`. When it is non-null, the method casts it to `QosResponse` and stores that in `qosResult1`. In the first method, the cast object supplies the result code, which is checked against "2001" to decide whether to save the session id. It is also logged. In `removeActiveAppLinks`, the result code from it decides whether `clearActiveSession` is called. The trailing "1" tells the reader nothing, and it makes a mix-up with the untyped `qosResult` likely.

I'll rename the local to `qosResponse` in both places, to match its type. Both methods still return or log the original `qosResult`, so that variable keeps its name. Every use of the cast value has to be renamed: the comparison, the `setSessionId` argument, the log line and the `resultCode` assignment. The locals are confined to their blocks, so nothing outside these methods is affected. No new test is needed, because behaviour is identical. Compiling and running any existing session tests is enough.